Several Swing GUI test classes carry their own private copies of the same polling helper, and some also copy a button finder and a free-port picker. Keeping duplicates in step is error-prone. These helpers should live in one shared place that every GUI test uses.

PanelTAChartControlTest defines a private static waitFor(Callable) that polls a probe until it returns non-null. It treats a RuntimeException as "not there yet", sleeps 100 ms between tries, and throws an AssertionError("timed out") after 60000 ms. PanelQuoteAdvancedV2Test has a byte-for-byte copy of the same method. It also has findButton, which does a recursive search by button text, and freePort, which opens a ServerSocket on port 0. The copies are likely to drift apart. Changing the timeout or the exception handling currently means editing every test class.

I'll move these helpers into a StandInClient class in com.zalrilio.feapp and static-import it in both tests. A static import lets the call sites stay exactly as they are. An abstract base class would force an inheritance chain on test classes that don't need one. The shared waitFor has to keep its 60-second limit, its 100 ms interval and its RuntimeException tolerance, so existing tests keep the same behaviour. Afterwards I need to check that imports like Callable, ServerSocket and IOException are still used, and look for other tests that hold their own copies. The existing tests act as the regression check.